The game code talks to Google Play Games Services through opaque single-letter members such as Games.m, Games.k, Games.o, Games.c_3, Games.b, invitation.e(), invitation.f().f() and participant.i(). Nobody can tell what these calls do, and they do not line up with the documented Play Games API that the rest of the team works from. The sign-in client setup, invitation handling, multiplayer messaging, player lookup and leaderboard code should use the documented public names instead, with unchanged behaviour. This keeps the code readable and in step with the published library.

Right now the game activity builds its GoogleApiClient with addApi(Games.c_3) and addScope(Games.b). It implements an interface named com.google.android.gms.games.multiplayer.e. It registers for invitations with Games.k.a(mGoogleApiClient, this), and it does realtime work through Games.m.a(...) overloads that leave a room, create one, send reliable messages and open the waiting room intent. It gets the local player id through Games.o.a(mGoogleApiClient). On the data side it reads invitation.e() for the id, invitation.f().f() for the inviter's name, and p.i() and p.b() on each Participant. None of these names says what it does, so every reader has to work it out from context.

The fix is to move onto the documented names. Games.API and Games.SCOPE_GAMES go into the builder. OnInvitationReceivedListener replaces the interface, so the two callbacks currently named a(Invitation) and a(String) become onInvitationReceived and onInvitationRemoved. That rename matters: the class also implements realtime.a, g and h, and overloaded methods all called a make it very hard to see which interface each @Override belongs to. Games.Invitations.registerInvitationListener, Games.RealTimeMultiplayer and Games.Players.getCurrentPlayerId replace k, m and o. getInvitationId, getInviter().getDisplayName(), getParticipantId() and getStatus() replace the single-letter getters. I could wrap all of this in a small helper class that hides the names, but that only adds a layer over an API that already has clear names. Renaming in place keeps the call sites readable and easy to check against the documentation.

Some calls keep their current form in this pass. The RealTimeMultiplayer methods are still called as a(...), along with the room accessors room.b(), room.l() and room.a(...), the RoomConfig builder's a(), the reliable-message callback type realtime.b.a, and the interfaces realtime.a, g and h. I am not confident enough about each of their public equivalents to rename them safely right now, so they still need a look. Behaviour must not move. The send loop still skips myself and only targets participants whose status equals 2, which the comment there describes as joined. I keep the literal instead of swapping in a constant, so the comparison stays exactly as it is. onInvitationRemoved must still clear invitationId only when it is non-null and equals the removed id.

The same rename has to happen outside this activity. LeaderBoardActivity builds its client with the same c_3 and b pair and opens the board with Games.Leaderboards.a, which becomes getLeaderboardIntent. PreferenceHelper uses Leaderboards.b(...).a(callback) to load the current player's score, then reads result.b() and score.e(). Those become loadCurrentPlayerLeaderboardScore, setResultCallback, getScore and getRawScore. Its score submission, Leaderboards.a, becomes submitScore. The online test's playerId helper matches participants with i(), so it has to switch to getParticipantId() or it will stop compiling. Any other files that touch these members probably need the same treatment.

Edge cases are mostly about keeping arguments and ordering intact. The leaderboard load keeps passing 2 and 0 as the span and collection arguments. The sendReliableMessage call keeps its argument order: callback, bytes, matchId, recipient id. Every place that leaves a room still nulls matchId straight after the call. myParticipantId is still derived from the room using the current player id, inside the same try that swallows exceptions.

A test should pin a few things down. The project has to build against the library with the new names. An incoming invitation should set invitationId and show "<inviter display name> is inviting you". Removing that invitation should clear the id, and removing a different one should leave it alone. A broadcast should reach every joined participant except the local one. The existing online test's participant-to-player mapping should still resolve the local player.